Recompose-restart lambdas build their replay changed mask through a `ChangedFlags` helper, called as `update` in some places and `changedFlags` in others. Every one of these call sites should go through the Compose runtime's own changed-flags updater instead, so the replayed masks follow the runtime's rules and one name is used everywhere.

In `SympathyTitleContent`, `invoke` ORs `startFlag` (1) into the stored `changedFlags`. It passes the result through `ChangedFlags.update` and then hands it with `this.$flags` to `SympathyScreens.showBenefitsSection`. The sibling restart lambdas do the same through `ChangedFlags.update` or `ChangedFlags.changedFlags`, either with a literal 1 or with `changed | 1`. Two entry points on a separate helper for one job is the real problem. The runtime already has this transformation as `updateChangedFlags` in `RecomposeScopeImplKt`, and I would rather call that directly than keep a copy that could drift from it.

I'm moving every caller over together: `PageStateInvoker`, `ComposableRenderer`, `AuthorizationScreenContent`, and the rest. After that `ChangedFlags` probably has no users left, but I still need to check before deleting it. The import changes with the call. `startFlag`, `$flags`, and the argument order stay as they are. A test should check that a restart still sets bit 1, that the default mask still reaches the callee, and that a stored mask such as 4 is passed as `updateChangedFlags(5)`.